Item modules offer two differently named factory methods, createPositionedViewBinder and createViewBinder, for what is one operation with or without a position provider. Implementers have to remember which name goes with which signature. The two should share one overloaded name, and behaviour should stay the same.

Right now ElementItemViewFactory implements both ItemModule methods. createPositionedViewBinder(view, positionProvider) passes the real provider so a drag start reports the row's current position. createViewBinder(view) builds a ProjectElementViewHolder with NoPositionSupplier.INSTANCE, so drags report RecyclerView.NO_POSITION. The two names only say whether a provider is passed, and the parameter list already says that. I rename both to createBinder and let overloading tell them apart. The bodies, the parameter checks and the NoPositionSupplier fallback stay as they are.

This only works if ItemModule and its DefaultImpls are renamed in the same step. EditorElementItemFactory delegates to ItemModule.DefaultImpls.createPositionedViewBinder, so it has to call DefaultImpls.createBinder instead. Every adapter or call site that invokes the old names probably needs updating too, and I still need to check for them. A test should confirm two things: the one-argument overload still yields NO_POSITION on drag, and the two-argument overload reports the provider's value.